The MCC/MNC list adapter carries needless local variables: one holds a new view holder only to return it, another holds a drawable id only to pass it on. This clutter should go, and behaviour must stay exactly the same.

In `MccMncItemsRVAdapter.onCreateViewHolder` I inflate `mcc_mnc_item_row_cv`, store the new `MccMncItemViewHolder` in `pvh`, and return it on the next line. In the bind path, in the branch where the mobile network code is made visible, I assign `R.drawable.ic_sim_card_gray_48dp` to `res_id` and pass it straight to `type.setImageResource`. Neither temporary is reused or named in a way that adds meaning, so each can be folded into its single use. I keep the qualified constructor form and the explanatory comment above the icon call.

The same two patterns appear in `ApprovedListRVAdapter`, so I clean both adapters together to keep them consistent. Other files may need the same look. Nothing changes at runtime: the same holder is returned and the same resource id is set under the same condition. No new test is needed. Existing binding tests, if there are any, should still pass.